In the account-finding screens, the close-broadcast receiver is registered without saying whether it is exported. On newer Android versions, that registration has to state explicitly that only this app may send to it. These screens also still use older helper names, which do not match the shared base-class API that the sibling account and password screens now rely on. Both should be brought in line with the rest.

Right now the screen registers closeReceiver for "account_find_success_action_close" with a plain registerReceiver(closeReceiver, iFilter). Recent Android releases want context-registered receivers to declare whether they are exported. This broadcast is internal to the app, so Context.RECEIVER_NOT_EXPORTED is the correct flag. The sibling screens get the same treatment. PasswordFindByMobileAty already went through ContextCompat.registerReceiver with the not-exported flag, and I'm moving that to the plain Context overload too, so everything looks the same. I still need to confirm that the app's minimum SDK supports the three-argument overload; if it doesn't, ContextCompat would be the fallback.

The other edits are renames to match the base class. groupState becomes setRequestEnabled, and shareView becomes searchButton for the click listener and for AppHelper.showBackConfirm. In requestAccountFind, the request is disabled (false) before sending. In the resend-code path, guarded by resendCountdown == 60, it is set to true. I'm keeping both values exactly as they are. Any other callers of the old names in files I'm not touching need a check. A test should confirm that sending the close action from inside the app still finishes the screen, and that tapping searchButton brings up the back confirmation.